The memory screen's code is harder to read than it should be. The available-percentage labels for phone and SD storage wrap an already-formatted string in a pointless conversion. The loop that looks for secondary storage uses flag names that say the opposite of what they test: "start" and "end" flags check whether "ext" or "sd" appears anywhere in the path. Please tidy this so the code says what it does. What users see on screen must not change.

Right now, in the phone and SD storage blocks, the available percentage is built by passing the result of `StorageUtils.formatNumber(100 - usedPercentage)` or `formatNumber(100 - percent)` through `String.valueOf` and then appending "%". The used-percentage labels next to them already skip that wrapper. So the extra call is probably redundant: `formatNumber` most likely returns a String, in which case `String.valueOf` is an identity pass. I still need to check its return type. If it returns some other type, the concatenation with "%" converts it the same way anyway, so dropping the wrapper should give the same text in both cases.

In the directory scan, `startWith` and `endWith` are set from `path.indexOf("ext") > 0` and `path.indexOf("sd") > 0`. Those are "contains, but not at index 0" checks, not prefix or suffix checks, and `bo` says nothing at all. I'm renaming them to `hasExt`, `hasSd` and `isSecondary`. I'm keeping the `> 0` comparisons exactly as they are, including the quirk that a match at position 0 doesn't count. Changing that would alter which storage gets detected, and this is a readability pass only.

This goes with the similar cleanups being made elsewhere, such as magic numbers replaced by named constants and meaningless names fixed. Behaviour should stay identical. Worth pinning down with a check: both available labels still read the same text, such as "40%", for a given fraction, and the secondary-storage search still picks the same path for inputs like a path containing "sdcard" or "extSdCard".